The passage reading screen has fallen out of step with the shared daily-worship, notes, announcement and Bible verse helpers it calls. Their parameter names have changed, the notes LiveData values can now be null, and a verse's chapter is now a property rather than a getter. The screen needs to build and behave as before against them. It should also log that the passage was opened, and show an activity badge on the Bible Hub button that invites a first launch from the current verse. The badge stays hidden when the user has already launched the hub from that verse or the Bible Hub feature is off.

In onViewCreated the fragment starts a coroutine on viewLifecycleOwner.lifecycleScope that calls bibleHubPresenter.syncPlayback with an intent built from the passage's version, book and chapter. It then combines internalStorageManager.userLaunchedBibleHub with the non-null current verse and marks buttonBibleHub selected when the map entry for passage.id contains verse.id. Opening the hub shows the loader, launches bibleHubPresenter.openBibleHub and hides the loader afterwards. The coach mark popup is created in two places inside separate lifecycleScope.launch blocks: once when the anchor is already laid out, and once from the layout-change listener.

Most of the work is making this file compile against helpers whose signatures have moved. The tutorial, passage-intro, swipe-navigation, navigate-back, text-size seek bar, span and share-link calls all use named arguments, so each name has to match its new parameter. Examples are setCurrentVerseCallback, passageIntroView, tapMotionPosition/screenWidth/progressBar/completeButton, readType/isDailyWorshipComplete/currentDailyWorshipDate/navigateUpCallback/appSection, verse/start/end, activityContext and analyticsContext. The swipe listener's threshold of 10 is currently positional, and I'll name it motionThreshold. getChapterId becomes the chapterId property in both the highlight handler and navigateToAddNote. announcementService.showError takes message instead of msg.

isHighlightAdded, isNoteAdded and error now appear to carry nullable values. I could forward the nulls and let each consumer decide, but showNoteMessage and showErrorMessage want a real value. A null has nothing to announce, so each observer returns early with return@Observer when the value is null. That way a cleared or reset LiveData does not pop a message.

For the Bible Hub I want the launch check to follow the record that setHasUserLaunchedBibleHubFromPassageRead writes: passage id mapped to verse ids. So the inline map lookup becomes a single predicate that takes the map, the verse and the passage. The same onEach that sets the button's selected state also drives the badge. The badge is hidden when the user has already launched from this verse or when BibleHubMvpFeatureFlag is disabled, so a user without the hub never sees an invitation. Because combine waits for both flows and filterNotNull holds until the first verse, the badge is not decided before a verse exists.

Opening the hub moves behind a helper that takes the passage and verse, and the coach-mark creation collapses into one helper used from both the immediate path and the layout listener. The inline syncPlayback launch goes away here. I still need to confirm that playback sync happens on the new hub path and is not simply dropped. I also need to confirm the open helper hides loadingIndicator on both success and failure, because the fragment no longer does it after the call. The layout listener still returns when the fragment has no context, so no popup appears after detach. The passage-start log call goes right after listener setup, before notes are fetched. I should check it is not logged twice on view recreation, or at least that repeated logging is intended.

Tests should pin down a few things. The button's selected state should be true only when the stored map has this passage id containing this verse id. The badge should be visible only when that is false and the flag is on. Null emissions on the notes LiveData should produce no announcement. The loader should be gone after a failed hub open. Highlight and add-note should still use the verse's chapterId rather than the passage's chapter.